The tab-highlighting code in ActionHandler still loads its drawables and colors through the old app.compat.ContextHelper helpers. That helper is being retired in favor of the theme-resource compatibility class the rest of the app is moving to. Please move this file's poll-tab and notes-tab styling onto the replacement so the old helper can eventually be deleted. Tabs must look exactly as they do now: same background and same black text.

Right now, tapping the poll tab calls resetTabs on the media player and then styles pollTab. The background drawable comes from ContextHelper.DrawableAccess.getDrawable with R.drawable.clickcurveback, and the text color comes from ContextHelper.ColorAccess.getColor with com.prirador.R.color.black. The notes tab in the live activity follows the same flow for its background, but it sets its text color through liveActivity.getResources().getColor directly. The only reason this file imports app.compat.ContextHelper is these calls, so the import can go once they move.

The replacement is compat.ThemeResources. Its DrawableLoader.getDrawable and ColorCompat.getColor nested helpers take the same context and resource-id arguments, so each swap is a one-to-one substitution. I'm changing only the import and the three helper calls. I'm deliberately leaving the notes tab's direct getResources().getColor call alone. Unifying it would be tidy, but that call never went through ContextHelper, and rewriting it here would widen a mechanical migration into a behavior-adjacent change. The ordering comments stay accurate: styling still happens after resetTabs, and the adapter handling is untouched.

Before switching, I need to confirm that ThemeResources resolves against the passed context's theme the way ContextHelper did. If it applies a different theme, clickcurveback or black could render differently. Other call sites of ContextHelper elsewhere in the project also need migrating before the class is deleted. A check should pin down that after selecting each tab, it shows the clickcurveback background and black text.